The text-size helpers still read the user's text settings the old way, through getter calls on AppSettings: getMovingContent() for the size table and getCommonTextSize() for the chosen level. AppSettings now exposes these values as Kotlin properties, so these helpers need to read movingContent and commonTextSize directly, and their header comment should name them the same way. The goal is for everything to build against the current AppSettings with text sizing unchanged: the same row lookup, the same small, medium or large choice, and the same fallbacks.

Today every helper here but one does the same thing. It filters AppSettings.getMovingContent().textsize for rows whose font matches the requested size as an integer, takes the first match, and, when isChange is true, switches on AppSettings.getCommonTextSize(). Level 0 gives small, 1 gives medium, 2 gives large, and any other level falls back to small. With no match, or with isChange false, the requested size is kept. The one helper that returns fixed values maps levels 0, 1 and 2 to 26, 30 and 34, and returns 26 otherwise.

The need comes from AppSettings, not from this file. AppSettings is moving to Kotlin properties. The same migration shows in other callers: login becomes isLogin, `super` becomes isSuper, and UserViewModel's getFile() becomes file. From Kotlin, a Kotlin property cannot be reached through a getX() call, so every getMovingContent() and getCommonTextSize() here has to become property access. I could keep thin getMovingContent() and getCommonTextSize() functions on AppSettings so this file stays as it is. But such functions would probably clash with the JVM getters that the properties already generate, and they would keep two ways to read one value. Switching the call sites is the clean option. The header comment names these accessors too, so it should be updated to match.

Behaviour should not move at all. A property getter runs on each read, just as the old method call did, so anything computed on the fly, such as reading stored preferences, is still read at the same moments. I am leaving the matching logic alone. That includes getTextSizeSp comparing it.font directly with textsize.toInt() while the others use it.font.toInt(), the fallback to small, and the fontScale division. Mixing a cleanup into a rename would make any regression harder to trace. The other AppSettings callers in UserHelper and UserViewModel move to the new names as part of the same change. Any remaining callers of the old getters or the old login and super names still need a search across the project.

A test should confirm the rename changed nothing. For each helper it should check several things. Levels 0, 1 and 2 should pick small, medium and large from a matching row. An out-of-range level should give small. A size like 18.7 should match a row whose font is 18. No matching row should return or apply the requested size. isChange false should keep the requested size. The fixed-size helper should return 26, 30, 34, and 26 for other levels or when isChange is false.